Villagers seated at an Astre-Dé table are supposed to be able to play a whole game on their own, with no player involved. The only case covered today is a villager called over to play against a player. Nothing confirms that two villagers sitting alone actually start a game, finish it, have it counted in both their Elo careers, and then get up and go back to their lives. A regression there would leave villagers stuck in their seats or games that never resolve.

The table test class already has `poserTable` and the `geste` helper that sends actions as a player, and the table itself has `accueillir` to seat an entity. The existing villager test, `lHabitantAppeleVientJouerContreLeJoueur`, always has a player driving one side. I want a scenario where only villagers sit down. The table should then run its own timer (the comment I'll write says three two-second beats before launch) and play every move until `partie().terminee()` is true.

I'll spawn two villagers directly with `EntityType.VILLAGER.create`, place them with `moveTo` at 1.15 blocks north and south of the table's centre, and add them to the world. A small helper keeps the test readable. I'll use a fresh position, x = 168, so this table doesn't collide with the ones used by other tests in the same world. Then I tick the world with `monde.tick(() -> true)` in a loop bounded at 12,000 ticks that stops early once the game ends. The bound keeps a stuck game from hanging the suite, and the assertion right after the loop turns a stuck game into a clear failure.

The test should pin down several things. The game ends. It is flagged as villager-only through `pnj()`, which I still need to confirm exists on `PartieAstreDe`. `SystemeElo.carriereDe` records exactly one game for each villager. Neither villager is still a passenger afterwards, which proves they leave their seats once the game is settled. If any of these fail, the production code in the table or game loop will need a look.